The lookup code in the property panels is littered with redundant (String) casts on values taken from lists such as typeMap.indices, sizeMap.labels and the various props code and label getters. Those lists now hold strings, so the casts are noise and trigger compiler warnings. Remove them across the panels while leaving behaviour unchanged.

In the print panel, the getCode and getLabel methods of the type and size lookups return the result of get(index) on typeMap.indices, typeMap.labels, sizeMap.indices and sizeMap.labels, each wrapped in a (String) cast. Other panels do the same against props getters: charset codes, applet file indices, languages, regions, text sort orders, and dd.getIndices() in the fields panel. Those casts only made sense when the lists were raw. Since the element types now appear to be String, probably from typed declarations elsewhere, the casts are redundant and the compiler flags them.

Dropping the cast in each accessor is the minimal fix. Suppressing the warnings would just hide leftover raw types. Behaviour does not change: the same element comes back, out-of-range indexes still throw as before, and the null and size guard in DesEleFieldsPanel stays in place. The code has to compile without the casts, which confirms the lists are typed. A lookup test should return the same codes and labels as before.